In the favourites list, a Love message should show its greeting button. When the list reuses a row that last held a message from another category, such as a Flirty one, the greeting for the Love message is marked visible but still takes up no space, so the user never sees it. A Love message's greeting should always appear at its full size, however rows are reused. A test should cover this so the bug cannot come back.

In `getView`, `FavoriteAdapter` asks `baseHelper` for the message's category. For a non-premium "Love" message it calls `setVisibility(View.VISIBLE)` on `holder.greeting`, and it does nothing to the height. Rows for other messages end up with the greeting's layout height at 0. The new test relies on exactly that. When `convertView` gives such a row back for a Love message, the greeting is visible but has zero height, which is as good as hidden. The cause is recycling: one path shrinks the height and no path restores it.

The smallest fix is to reset `holder.greeting.getLayoutParams().height` to `ViewGroup.LayoutParams.WRAP_CONTENT` in the same branch that makes the greeting visible. Then every state the Love branch needs is set inside that branch. I could stop zeroing the height in the other branches and rely only on visibility. That would change how rows look everywhere else, so I leave those branches alone. The premium Love branch keeps its current handling.

For the test in `BrowseTest` I need a second category tile, so I add `FLIRTY_TILE` next to `LOVE_TILE` and import `ViewGroup`. The test favourites row 1 of the first Love subcategory. It then goes home and favourites row 1 of the first Flirty subcategory, and opens `FavoriteActivity` from the menu. I should not assume the order of the favourites. So the test finds the Love row by checking whether its greeting is visible, and takes the other row as the one to reuse. It first confirms that row's greeting height is 0. Then it calls the adapter's `getView` for the Love position and passes that row in as the view to recycle. It asserts the greeting is `VISIBLE` and its height is `WRAP_CONTENT`.